The generated-style binding classes, including the one for the pick-color screen, mark nullability with annotations from an unclear in-project location (`k.o0` for non-null, `k.q0` for nullable). The IDE, Lint and Kotlin callers do not treat these as nullability contracts. As a result, nullable parameters such as `root` and `bindingComponent` get no warnings, and views typed as non-null show up in Kotlin as platform types. The bindings should carry standard AndroidX nullability annotations so tooling and Kotlin callers see the real contract. No runtime behaviour should change.

Today this binding class exposes eight public final view fields. These are `includedLayout`, the image views, `rootLayout`, `titleText` and `textView`. It also has four `inflate` overloads and two `bind` overloads. The fields, the `inflate` return types and the `inflater`/`view` parameters are tagged `com.ai.businesscardmaker.visitingcardmaker.cardmaker.k.o0`. The `root` and `bindingComponent` parameters are tagged `k.q0`. From how they are used, `o0` clearly means non-null and `q0` means nullable. The Javadoc says root may be null only when attachToRoot is false. The names themselves are unclear, though, and nothing outside the project knows them.

That is the core problem. Android Lint, the IDE's nullability inspections and Kotlin's Java interop all recognise a fixed set of annotation types, and `androidx.annotation.NonNull`/`Nullable` are among them. An arbitrary in-project annotation is invisible to them. So a Kotlin screen calling `ActivityPickColorBinding.inflate(layoutInflater)` gets a platform type back. Passing a possibly-null parent is not checked against the intended contract. The fix is to move every use of `o0` to `androidx.annotation.NonNull` and every use of `q0` to `androidx.annotation.Nullable`, keeping the same positions.

I will write the AndroidX names fully qualified, as the file already does with the old ones, instead of adding imports. That keeps the edit to a straight substitution and avoids clashes with any similarly named types in the project. Adding imports would also work; `SplashBinding` is a class that uses short names through imports. In that class I will swap its `annotation.NonNull` and `Nullable2` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, leaving the annotation sites alone apart from renaming `@Nullable2`. I considered keeping the in-project annotations and teaching Lint about them. That adds configuration for no gain, when a standard set is already available.

Mapping matters at the edges. `root` stays nullable in both overloads that take it, since it may be null only when attachToRoot is false. `bindingComponent` stays nullable in the deprecated overloads and in the deprecated `bind`. `bind(View)` has no return annotation today, and I am not adding one. The mechanical change must not invent contracts. The delegating calls stay exactly as they are: the calls to `g2.j.i()`, `e0(...)` with `R.layout.activity_pick_color`, and `r(...)`. The cast comments stay as they are too.

The same substitution is needed in the sibling binding classes. That includes `FragmentBackgroundBinding`, `ActivityBusinessProfileBinding` (whose eighteen fields all carry `o0`) and `SplashBinding`, and probably other binding classes in the project as well. I should search for every remaining reference to `k.o0`, `k.q0` and `Nullable2` so none is missed. Once nothing refers to them, I need to check whether those annotation declarations can be deleted. I also need to confirm the module has `androidx.annotation` on its compile classpath. It very likely comes in transitively through appcompat, which the imports already use, but a direct dependency would make it explicit.

For verification, the project must compile cleanly. A search should find no remaining references to the old annotation names in the binding classes. A small Kotlin call site is worth pinning down. `inflate(layoutInflater, null, false)` should compile. The returned binding and its fields should be typed non-null. Passing a nullable `LayoutInflater` should be flagged. A Lint run should then report nullability issues at Java call sites that pass null for `inflater` or `view`. No runtime test should change, because the bytecode behaviour is the same.